The fragments build the parameters for their Koin view models from `arguments` through a `BundleParametersFactory` helper. That helper is imported from `parameters`, `parameter` or `params`, depending on the file, and is called as `create`, `platform` or `parametersOf`. I want every fragment to pass its arguments to its view model the same standard Koin way, so the injection is consistent and has no fragile extra dependency.

In `KnowledgeFragment`, the `viewModel` delegate currently calls `BundleParametersFactory.create(arguments)`, which is imported from a package named `parameters`. The other fragments do the same thing in different forms. Some import from `parameter` or `params`, and some call `platform` or `parametersOf` on the factory. It is unclear whether these packages all resolve to one helper. The split is itself the problem: the calls are meant to do the same job of handing the fragment's `arguments` bundle to Koin. Koin already provides `parametersOf` in `org.koin.core.parameter`, and it wraps the bundle as the single injected parameter. So I swap the import and call `parametersOf(arguments)` directly in each fragment. I don't add yet another wrapper.

Edge cases: `arguments` can be null. The view model definitions probably need to accept a nullable `Bundle` as their first parameter, and I still have to check that in the Koin modules. I also need to check that no file still imports the old factory, and whether the old helper has any remaining callers or can go. A test should resolve each view model with a bundle and with null, and confirm that the values it reads, such as "area" and "file_path", come through.